Several tests sign a user into the stub backend by hand. Each builds a SessionManager and calls AppRepository.login with DeviceManager device details, then checks for Result.Success. That boilerplate is copied across the catalogue-cache, startup, playlist, login and home tests. Tests should use one shared sign-in helper so device and session setup cannot drift between them and test setup stays short.

Today the login helper in the catalogue-cache test runs inside runBlocking. It creates a SessionManager, calls AppRepository(sm).login with an empty extra field and the DeviceManager id, name and type, and asserts success. It then wraps that session in an XtreamService for a CacheRepository. StartupTest, PlaylistTest and LoginTest repeat the same block, and HomeTest has a variant with a hard-coded "Phone"/"mobile" device. Since StubBackend is already the shared test harness, I route sign-in through StubBackend.signIn. It returns the SessionManager, so callers keep their access to the token. I pass sync = false and synced = false because these tests drive syncing themselves or expect an unsynced state.

The DeviceManager import becomes dead here and should go. I still need to check whether runBlocking is used elsewhere in this file, because sync still uses it. The behaviour to pin down is simple: after the helper returns, the session holds a valid token, and CacheRepository can sync against the stub.